When instrumented tests run one after another in the same process, screens from earlier tests stay subscribed to the app-wide event bus. They keep receiving events and interfere with later tests. Each test should start with no event subscribers left over from the tests before it.

The test application subclass already resets process-wide statics before the app's onCreate runs. It clears Glide's view tag id through ViewTarget, because Glide refuses a second setting, and it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true so a click at the end of one test does not swallow the next test's clicks. EventBus.getDefault() works the same way: it keeps a static default instance that outlives the test. Any activity or fragment that registered and never unregistered, or whose test ended before onDestroy ran, probably stays subscribed and reacts to events meant for the next test.

I will null the static "defaultInstance" field by reflection, in the same try block as the other resets. getDefault() then builds a fresh bus on its next call. Calling unregister on each old subscriber is not an option, because the test has no list of them. Reflection is fragile: a renamed field throws ReflectiveOperationException, which the existing catch already turns into an IllegalStateException, so the failure is loud. A test should show that an event posted in one test does not reach a screen opened in an earlier test.